Several lambda dispatchers call members of the Compose, WorkManager and OkHttp libraries that have short, unclear names, such as SwipeToDismissKt.g. Those members are not part of the libraries' usable API, so the project does not build against them. The dispatchers should compile, and any call that does reach one of those cases should fail with a clear error.

In LambdaDispatcher5.invoke, one branch casts its arguments and returns SwipeToDismissKt.g(callback, current, target). It is the only branch whose result comes from something other than callback. The same pattern appears in CallbackRunner, ActionDispatchLambda, SelectionLambda and the other dispatchers. These branches hold lambdas that belong to the libraries themselves, and nothing built from this project reaches them. Still, the references to those members stop compilation.

I'll keep each branch and its kind number, and make it throw UnsupportedOperationException with the member's name as the message. I won't delete the branch, because any kind outside 0..28 falls to the else branch. That branch treats p1 as a Composer and would fail with a confusing cast error. I also can't rewrite the library logic, since I don't know its internals.

`val result = throw …` becomes Nothing-typed, and that is fine. The comment above that branch goes stale. The import of SwipeToDismissKt in this file probably needs removing too, as it does elsewhere. A test should check that this kind throws UnsupportedOperationException with the message "SwipeToDismissKt.g", and that the other kinds behave as before.